UserProfile keeps a friend's phone number in a field called username and their e-mail address in one called displayName. Readers of the dialing, SMS and contact-matching code are misled by these names. The fields and their accessors should be named for what they hold, with behaviour unchanged.

Today UserInfoHandler stores the "cell" element through setUsername and the "email" element through setDisplayName, and comments have to explain that the phone number "is kept as the username". ProfileMenu dials and builds SMS forms from getUsername. ContactMatcher matches on the lowercased getDisplayName and writes its results back through setUsername. UserListListener does the same when it restores a stored match. I am renaming the fields and accessors to phone and email rather than adding aliases, so no misleading name is left behind. The size estimate and the comments in ProfileMenu and ContactMatcher follow the rename.

Behaviour should not change. In this device-jobs test, the assertions after Match Contacts and after Reload now read getPhone. They still check that the +47 number survives a reload that builds new profile objects. The parser rules test should likewise pin getPhone and getEmail to the "cell" and "email" values.